The ViewPager listener callbacks in BottomBannerViewpager use meaningless parameter names (i, v, i1). The scroll-state check compares against the bare numbers 1 and 0, so a comment has to explain what they mean. This makes the autoplay and dot-indicator logic hard to read and easy to break. The callbacks should be readable without changing any behavior.

Right now onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named i, v and i1. Inside onPageScrollStateChanged, dragging is detected with i == 1 and settling with i == 0. A leading comment explains that 1 is dragging and 0 is idle. onPageSelected computes the real item as i % list.size() to pick which dot to enable. None of this is wrong, but a reader has to map the numbers in their head.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener calls them. I'll also replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants are 1 and 0, so the branches take the same paths as before, and the "State 1 is dragging and 0 is idle" part of the comment becomes redundant. I'll keep the note about autoplay restarting after the pager settles.

I'm leaving the Chinese inline comments and the is_state handling alone, and there are no signature changes beyond parameter names. No callers need updating.

The existing comment says list has at least two entries whenever the pager is visible, so I'm not adding a guard against division by zero here. A test should check two things: dragging sets is_state true and idle clears it, and selecting a virtual position moves the enabled dot to position modulo list.size().